When the backup reserve duration screen opens with a saved duration of 24h, 48h, 72h or unlimited, that option does not appear selected: it gets no highlight or hint, and the stored duration is not applied. Also, selecting the Custom entry in the hours spinner clears the current choice and computes a bogus duration. The screen should restore the saved option visibly, and selecting Custom should leave things unchanged.

The restore switch on durationHours calls setupOption24HoursClick, setupOption48HoursClick, setupOption72HoursClick and setupUnlimitedClick. As the existing comment says, those only install click listeners, and the highlight is applied only on a click. So restoring does nothing the user can see. The fix is to run the listener that is already installed, using option24Hours.callOnClick() and its siblings, so one code path applies the highlight, hint and duration. I prefer that to copying the styling logic into the switch. It does assume the listeners are installed before this switch runs, which I still need to confirm. Custom values match no case and still change nothing.

In the spinner's onItemSelected, position 0 is the Custom entry, but the mapping treats position 1 as 24h with 2h per later row. Position 0 would therefore yield 22h after clearOptionSelection has already wiped the choice. Spinners probably fire a selection for position 0 on first layout too. I add position != 0 next to the existing null-view check. Tests should check that each saved value is highlighted on load and that position 0 changes nothing.